The app's radio player state can get out of sync. The home radio widget, the toolbar player controls and the playback notification each need to act on the same player. Nothing checks today that, once the app runs with Hilt doing the wiring, all three get one shared player manager. If they each got their own, pressing play in one place would not show up in the others. We want a regression test on the main activity that fails whenever these three consumers stop sharing a single player manager.

The main activity test currently only covers navigation, such as switching between the join and home fragments. Nothing covers the dependency wiring. RadioWidgetViewModel, ToolbarViewModel and NotificationService each hold a playerManager. Whether those are the same instance depends on how the player manager is scoped in the Hilt graph, probably as a singleton. A scope slip, or someone constructing one by hand, would compile and run fine but quietly split playback state. I want a test that states this invariant directly.

I'll build MainActivity with Robolectric and find the ToolbarFragment by R.id.toolbar. I'll get RadioWidgetViewModel through a ViewModelProvider on the activity and ToolbarViewModel through one on the toolbar fragment, since that is probably where each is owned. The view models probably keep playerManager private, and I don't want to widen their API just for a test, so I'll read it with ReflectionHelpers.getField. NotificationService seems to expose playerManager as a field already, probably because Hilt field injection needs it non-private, so I can read it directly after building and creating the service with Robolectric.

The check has to be identity, so I'll use assertSame rather than assertEquals. Equals could pass for two separate instances and would hide the exact bug I care about. I compare the radio widget's instance to the toolbar's and to the service's, which covers all three. One thing to watch is that creating the service must go through Hilt injection under Robolectric. Otherwise its field is null and the test fails for the wrong reason.